The binding classes name method parameters and locals in UpperCamelCase, such as ViewModel, Toolbar and Presenter. This breaks Java naming conventions and makes them look like type names. Rename them to lowerCamelCase across the bindings without changing behaviour, so the code reads cleanly and passes style checks.

In this settings binding, onChangeViewModel takes an ArtistHeaderViewModel named ViewModel, and onChangeToolbar takes a ToolbarBinding named Toolbar. In each case the parameter name matches or nearly matches a type name, which is confusing and breaks lowerCamelCase conventions. The other activity bindings share the same pattern in their onChangeViewModel, onChangeToolbar and setPresenter methods, and in locals such as PresenterJavaLangObjectNull. So I am fixing them together rather than leaving one class inconsistent.

Renaming a parameter changes nothing at runtime. In this file I only need to check that neither method body refers to the old capitalised names, so the compile stays clean. Three of the sibling classes also replace notifyPropertyChanged(48) with BR.presenter, which means importing BR there. That fix does not touch this file. No new test is needed. Building the project and running the existing binding tests unchanged is enough to confirm the behaviour is the same.